The user and trip accessors on the main-window actions and the controllers have been renamed. The forms-request dialog, the NSF-check dialog, the bank-deposit panels and the client-aids panel still call the old names, so they no longer build. Each of these screens should work as before against the renamed API. The acting user's branch and id should still go on new requests and journal entries. Privilege checks, location selection and forms sending should still behave the same.

Today SendFormsRequestDialog asks formsService.getUser() for the user it passes to the FormsRequestDialog superclass. When existingRequest is null, it also uses that user for the branch id and the user id of a new FormsRequest. When sendingEmailAvailable is set, it hands the request and selectionPage.getForms(true) to formsService.sendFormsRequest. MainWindowActions now exposes the user as getCurrentUser and this entry point as showFormsRequestList, so these calls no longer resolve. The same rename reaches the controllers in RecordNsfCheckDialog, BankDepositPaymentPanel and EnterBankDepositPanel. The last of these also moves from getTrip2 and add/removePropertyChangeListener to getTrip and add/removePropertyListener. It also reaches the privilege checks in ClientAidsDetailsPanel.

I am updating each call site to the new names rather than adding old-name aliases to the interfaces. Aliases would keep two names for one thing and leave the rename half done. The name showFormsRequestList reads like something that displays a list rather than sends. Before relying on it, I still need to check that it takes the request and forms and sends them, as the old call did.

The rest of the dialog's logic does not change. That covers the targetClient-null branch that copies the recipient's name from the page, and the existing-request path. A test should check three things: the superclass gets the current user and the new FormsRequest gets that user's branch id and user id; the forms are handed on only when sendingEmailAvailable is true; and in EnterBankDepositPanel, a "loggedOnLocation" property change still resets the location box to the controller's trip. Any other callers of the old names need the same treatment.